On the simple new-number screen, the confirm sheet for a picked number has a "get it" button that does nothing. A user who already holds an unused subscription receipt has no way to claim the number from that sheet. Tapping it should exchange the receipt for the number so that it appears among the user's numbers.

The shared list-item binding base has no field for the "get it" view. Its constructor takes the avatar image, seven text views and a divider, all by position. ItemDetailBinding2 calls it with entries from the views array, so slot 13 is never handed up. Because the sheet cannot reach that view through the binding, no click handler can be wired to it. I'm adding a trailing View parameter, tvGetIt, to the base constructor and storing it in the base. In ItemDetailBinding2 I pass paramArrayOfObject[13] as a plain View. Putting the new parameter last means none of the existing positional arguments move, and the comment on the seven same-typed text parameters warns that moving them would be easy to get wrong.

Casting to View fails only if slot 13 holds something that is not a view. I still need to confirm that slot 13 is the get-it button in this layout. Every other caller of the base constructor also has to pass the new argument. NumberPurchaseDialogFragment then attaches ActivityUpdateHandler with code 4 to binding.tvGetIt. A Robolectric test should sign in with an unused receipt and open the sheet through ConfirmNumberClickListener. It should click the button and then assert that queryMyAllNumbers returns exactly the picked number.